The forehead-thermometer presenter compares against bare numbers: a status check against 1 and a distribute type set to 0. The reader cannot tell what these mean. They should be replaced with named values so the intent is clear and stays consistent across the forehead module.

The presenter has two literals. In the delete callback's onSuccess, it bails out unless data.getStatus() equals 1. In onForeHeadMeasureResult, it calls measure.setDistributeType(0) before wrapping the measure in a one-element list. Neither number says what it means. The same 0 distribute type also appears in InputForeHeadDataActivity and MeasureForeHeadPresenter, so a single name for it keeps all three places in agreement. I will use NormalBean.STATUS_SUCCESS for the status and ForeHeadMeasure.DISTRIBUTE_TYPE_DONE for the distribute type. I am putting each constant on the model class it describes rather than keeping private constants in this presenter, because the other callers need the same names.

This has to be a pure rename. The constants must hold exactly 1 and 0, or the delete path would stop removing items and uploads would send a different value. I should check that NormalBean and ForeHeadMeasure define the constants with those values. A simple test is to assert STATUS_SUCCESS == 1 and DISTRIBUTE_TYPE_DONE == 0. It should also confirm that a successful delete still removes the item from the adapter.